The entity class for the figure mob has redundant casts that make it harder to read. The reach calculation wraps a float expression in an explicit double cast. Each sound getter casts the registry lookup result to SoundEvent. A related procedure also casts a map variable to boolean. None of these casts changes behaviour, but they clutter simple one-line methods and bury the actual logic. I want them gone. Every method must return exactly the same values and play exactly the same sounds as before.

Right now m_6639_ in the attack goal computes its own width squared plus the target's width and wraps the whole float result in a (double) cast before returning. The sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup is probably already typed to return SoundEvent, so those casts are no-ops. In the reach method, a float returned from a method declared double widens on its own, so the explicit cast adds nothing either.

I'm removing the casts and leaving everything else alone: same expressions, same resource locations (the_figure:livee, the_figure:foot, and the unnamespaced entity.generic.hurt and entity.generic.death), and the same 0.15f volume and pitch 1 for footsteps. Rewriting the reach formula, or caching the sound lookups in fields, would change more than the cleanup calls for. The comments stay, because they still describe the behaviour accurately.

One edge case: this depends on the registry's getValue return type really being SoundEvent. If it were the raw registry element type, the compiler would reject the uncasted returns. That is worth checking as part of the build. A missing registry entry still returns null exactly as before, because no cast ever guarded against that. The procedure that reads MapVariables.jumps gets the same treatment, on the assumption that jumps is a boolean field. A useful test pins m_6639_ to 0.96 for two 0.6-wide entities and checks that each getter returns the same registry entry as before.